The staff tests do not cover a boss filling in the online shop application from the "我的" tab. A test should walk that flow end to end: the form prefilled with the enterprise name, category selection, shop name, and an invalid phone that keeps submission disabled. This guards the flow against regressions.

The staff tests already drive the app through AppDriver. A boss logs in by SMS and exercises screens such as the ordering time and price rules. Nothing yet covers the open-shop application reached from "我的" through shop_submit_tv. I want one test that logs in as a fresh boss number and opens that entry. It then asserts that OpenShopFragment is shown and that customerNameEt is prefilled as the phone number followed by "的企业". Next it picks 根茎 through shopCategory, addTv and the two tv_save_add taps, and checks that categoryTv reads "蔬菜/根茎".

The negative case matters most here. A phone of "12345" is not a valid number, so openBtn must stay disabled. Address and photo come from the map screen, which this test does not visit. Those missing fields also keep the button disabled, so this assertion alone does not prove the phone check on its own. I say so in a comment. The test adds no server setup and relies on the existing shown, text and find helpers.